Code inside the AdaptKit module, such as the remote broadcast receiver and same-module tests, cannot set many of the callback slots on AdaptKitDeviceControllerListener directly, because they are private. It has to go through the listener's setter-style helpers, for example setAllResult and setEither. We want in-module code to be able to read and assign these slots, like allResult, allError and the session, animation, firmware and download callbacks. App code using the SDK should still not see them. This keeps internal wiring simple without widening the public API.

Today AdaptKitDeviceControllerListener keeps almost every result and error callback in a private nullable var. The types are ControllerResultLambda and ControllerErrorLambda, each parameterised on one command's result or error. A few slots are already plain public vars: laceTightenResult, laceLoosenResult, disconnectResult and ledBlinkResult. laceToPresetResult is already internal. Everything else can only be filled through the listener's own helper functions. That is why the remote broadcast receiver currently writes setAllResult { setEither { ... } } and setAllError { setEither { ... } }, and why its error branch refers to the error as `this`.

I want the receiver to assign allResult and allError directly, with either = { ... } inside, and to take the error as `it`. That cannot compile while the slots are private. The underlying need is visibility across the module: the receiver, and probably other internal helpers and tests, have to reach these slots without a public entry point for each one.

I am choosing internal rather than public. The module is itself narrowing its surface: RemoteResponse and AdaptKitRemoteBroadcastReceiver are becoming internal too, and AdaptKitProduceResultOrErrorReceiver is already internal. Making these slots public would expose the raw callback storage to SDK consumers. They would then depend on it and could clobber callbacks the receiver relies on. Internal gives module code the access it needs and keeps external callers on whatever API they use today. I am also not adding new setters for each field, because that would only copy the indirection I am trying to drop.

I am not opening every field. I am opening the ones the receiver and related in-module paths actually touch. These are allResult and allError, the lace-percent get and notification slots, batteryGetError, deviceNotConnectedError, disconnectError and deviceInUseByOtherNikeAppError. They also include the session start, pause, resume, stop and get slots, the animation start, get and stop-notification slots, and the auto-adapt start, stop and current-state slots. The rest are the LED get pair, firmware version, flash and progress, the session download start, progress, complete and error slots, connectionUpdateResult, and unexpectedAdaptKitError. Others stay private, for example ledSetResult, connectError, resetError, laceTightenError, deleteShoesResult and the gesture slots. Widening those needs its own reason. allResult and allError are typed on the base AdaptKitControllerResult and AdaptKitControllerError. Whatever is assigned there therefore receives any command's result or error, and the receiver has to keep filtering by request type as it does with packValidResult and packValidError.

Several other files have to move with this. The receiver assigns the listener through requester.setDeviceControllerListener(...) and reads isLeft as a property, not a call. RemoteResponse reaches devices through module.getLocalDevices() instead of the localDevices property. Its pack `when` blocks get an else -> Unit branch, so result and error types without a pack method are ignored rather than failing to compile. The produce lambda in AdaptKitProduceResultOrErrorReceiver now takes a nullable result and a nullable error. I still need to check every call site of the old setter helpers to confirm whether they remain and still write to the same fields.

A test in the same module should assign allResult and allError directly on a listener and confirm that a reported result or error reaches them. It should also cover at least one command-specific slot, such as sessionStartResult or ledGetError, to pin the wider visibility. For the receiver, a test should check that a result of a type the request does not expect is dropped and does not set leftHasResponse or rightHasResponse. It should also check that an error sets the side taken from the error's isLeft.